Fragment base class is being made generic over its binding and view model type. The credit-card edit screen still uses the old, untyped contract and no longer fits it. It should build against the typed base and keep its behaviour: an empty screen name, the back button only when opened from the profile, and the edit or registration-success title and description.

Right now EditCreditCardFragment extends a non-generic BaseFragment. It overrides screenName as a property and receives a BaseViewModel<*> in bindViewModel, which it casts to EditCreditCardView. It fills the title and description through getString2, choosing edit or registration-success string resources from isEdit. The base class is moving to type parameters for the binding and view model, with the screen name exposed as a function. So this fragment has to declare EditCreditCardBinding and EditCreditCardView as its type arguments, return "" from the screen-name function, and take EditCreditCardView directly in bindViewModel. The remaining cast becomes redundant but harmless. I'll switch getString2 to the fragment's own getString. Inside the view-model apply block here, args is a lambda parameter and not a receiver. So, unlike the result fragment, where a Bundle receiver shadows getString, this call probably resolves to the resource lookup without qualification.

The other fragments (coupons, coupon detail, billing address, registration step one, card result) need the same migration. I should check whether the EditCreditCardBinding import resolves. A test should pin down three things: the edit versus success title and description, showBackButton being true only for NavigatedFrom.PROFILE, and id defaulting to 0 when the argument is absent.